The home web screen loads any link that the deep-link router does not handle straight into the embedded page. It also grants location access to every page that asks. Location should only go to pages from our own H5 host, and unhandled links should no longer open inside the home view.

Right now, when a URL reaches the branch that calls DeepLinkRouter.handleUri and the router returns false, the code falls back to view.loadUrl(url). That means anything the router rejects still opens in the home webview. I want that fallback gone. Logging a warning with the URL keeps the case visible without loading the page. Separately, onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any origin gets location.

I'll parse the origin and Api.H5_HOST as Uris and allow only when both hosts match, ignoring case. A null origin or an origin without a host, such as a file origin, is refused. Api.H5_HOST needs a look: if it has no scheme, getHost returns null and every request would be denied. The existing super call after the callback stays as it is. Tests should check that a matching host is granted, that a foreign host, a null origin and a hostless origin are refused, and that a rejected deep link is logged but not loaded.